The endianness flag on EndianInputStream is named the opposite of what it does. When it is true, which is the default, 16- and 32-bit values are read with the first byte as the low-order byte, which is little-endian order. The flag's name should match that behavior so callers setting it are not misled, and decoded values must stay the same.

In the 16-bit read, a true flag returns ch2 * 256 + ch1, so the first byte read is the low byte. The 32-bit read does the same thing, with ch4 as the most significant byte and ch1 as the least. That is little-endian order, yet the public field is called bigEndian and defaults to true. Anyone who sets bigEndian = true expecting network order gets the reverse. The arithmetic is correct for the intended default, so the fix is to rename the field to littleEndian and leave the expressions untouched. I also update the comment so it names the new field.

Flipping the arithmetic and keeping the old name is the other option. I'm not taking it because it would silently change how every existing stream decodes. The field is public, so any callers that assign it need a look and an update to the new name. A test should feed known bytes through both read paths and check the results. With the default, bytes 0x01 0x02 should decode to 0x0201, and with littleEndian false they should decode to 0x0102. The 32-bit read needs the same two checks.